The SDK event callback in KctApplication takes four parameters named i, i1, i2 and s. Anyone reading or changing the disconnect-retry logic, the login-result broadcasts or the call-state handling has to keep working out which number is the event, which is the code and which is the parameter. The debug log uses the same opaque labels, so logcat output is hard to read. The callback should be readable at a glance and its log line self-describing, with no change to behaviour. While in the file, the audio-service lookups should stop reaching a static constant through an instance.

CallBackFunc is the single entry point for every SDK event. Right now it receives (int i, int i1, int i2, String s) and branches entirely on those names. The first int is compared against KCBase constants such as TCP_CONNECT, TCP_DISCONNECT, CALL_ANSWER and CALL_HANDUP, so it is the event. Inside TCP_DISCONNECT, the existing KCLog line already labels the second int "code" and the third "param". The string travels out in broadcasts as ACTION_WAIT_ANSWER, "state" or "msg". The meaning is already in the code. The names just don't carry it. I'll call them event, code, param and msg so the parameters match the vocabulary the log messages and comments already use.

The cost of the current names shows most in the TCP_DISCONNECT block. The comment there explains that with code 0, param 1 retries through NextTcpConnect, params 2 to 4 retry through TcpConnect, and params 5 to 7 map to login results 100 to 102. Under the current names the reader has to map "code 0" to i1 == 0 and "param 2" to i2 == 2 by hand. After renaming, the conditions read the same as the comment. The raw log line at the top of the callback should also print "event:", "code:", "param:", "msg:" rather than "i:", "i1:" and so on. That changes the logcat text, so anyone grepping for the old format would need to adjust, but the behaviour does not change.

I considered leaving the signature alone and adding local aliases, or documenting the parameters with a comment. Aliases duplicate state and invite using the wrong one. A comment drifts. Parameter names in an overriding method are free to differ from the interface's, so renaming them is local and doesn't touch KCEventListen or the SDK. Every use sits inside this one method, and I'll rename each reference so nothing is left on the old names.

I have to be careful with the CALL_ANETWORK and CALL_VNETWORK branches. There, "state" is deliberately filled with the event code, and the nearby comment explains that this tells audio and video reports apart. Those must become event, not code. Confusing the two would silently change what receivers of ACTION_NETWORK_STATE see. Likewise every extra now carrying s must carry msg, and every i2 comparison must become param, without mixing up i1 and i2. The handler message IDs 1000 and 1001, the 500 ms delays and the removeMessages calls before each send stay exactly as they are.

Separately, the headset checks in the setup path and in speaker() call mContext.getSystemService(mContext.AUDIO_SERVICE), which reads a static constant through an instance. I'll switch to Context.AUDIO_SERVICE. It resolves to the same value, so isWiredHeadsetOn behaves identically. I need to confirm android.content.Context is imported. It probably is, given mContext, but I'll check the import list.

No behaviour should change, so the useful checks are regression checks. Each KCBase event should produce the same broadcast action and extras as before. In particular, ACTION_NETWORK_STATE's "state" should equal the event constant. TCP_DISCONNECT with code 0 and params 1 through 7 should schedule 1001, then 1000, or broadcast results 100, 101 and 102 respectively. Codes 1 to 3 should broadcast result 1. A compile after the rename will catch any leftover reference to the old names.